The shared string-building helper class is named io.realm.a0_2, with one-letter methods such as l, t, q, i, o and G. Nobody can tell what a call like a0_2.l(id, "UNIT_") does without opening the helper. It should be renamed across the codebase to names that describe what each method does.

The title provider in this file builds the unit title by calling a0_2.l with the current unit's id, or -1 when there is no unit, and the "UNIT_" prefix. The call reads as noise. The same class shows up all over the codebase: toString methods end with a0_2.t or a0_2.q, hashCode methods use a0_2.i, and concatenations use a0_2.o and a0_2.G. I am renaming the class to StringOutlines and giving each method a name based on how it is used: prefixed, finish, finishInt, hashStep and concat. Because o and G both concatenate, they probably share the name concat as overloads.

This is a pure rename. The arguments, their order and the id-or-minus-one fallback all stay as they are. Every caller and every import has to move together, including the fully qualified io.realm.a0_2 references in the credentials toString methods, or the build breaks. A test should check that the title keeps its exact value, for example "UNIT_" followed by the id, or -1 when no unit is set.